The playlist manager's status checks have names that undersell what they do: the loading check and the saving check both also return true while a playlist is expanding. Callers in the activity read them as pure loading or saving checks. The names should say what the checks actually test, so the activity's logic reads correctly.

Right now isLoading returns true for LOADING or EXPANDING. A comment notes the same about isSaving, which also counts EXPANDING because an expand can be followed by a save. The behaviour is deliberate, but the names hide it. In the activity, the onStart-style block calls isLoading and then branches on isExpanding in the else. That only makes sense if you know the first check already covers expanding. onStop skips savePlaylist when isSaving is true, which quietly includes the expanding case.

I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding rather than dropping EXPANDING from them. Dropping it would change when the activity starts a load or a save. Behaviour stays identical, so the only other work is updating the two call sites in the activity, plus any other callers I find by searching. A test could pin that each method returns true for its own state and for EXPANDING.